RogueSkills has accumulated a lot of fully qualified class names inline: the warden-calming loop, the gear-hiding routine, the strike and possession target sorting, the chain sound, the puppet attack and the hop-timer map all spell out full package paths. There is also a redundant cast on the player's level. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the file, which uses normal imports. I want these references cleaned up so the file reads consistently, with no change to how any Rogue skill behaves.

The class already imports most of what it uses at the top: `ServerLevel`, `SoundEvents`, `Attributes`, `HashMap`, `List` and others. Several places still write classes out in full anyway. The periodic warden-calming loop names `net.minecraft.world.entity.monster.warden.Warden` and repeats `net.minecraft.world.entity.ai.memory.MemoryModuleType` four times. `sendGear` declares its level as a fully qualified `ServerLevel`, casts `p.level()` to that same type, and builds a fully qualified `ClientboundRemoveEntitiesPacket`. Two sorts use `java.util.Comparator`. A teleport passes `java.util.Set.of()`. The chain sound spells out `net.minecraft.sounds.SoundEvents` even though `SoundEvents` is already imported. The puppet strike qualifies `Attributes` and `InteractionHand`. `HOP_READY` is declared as a `java.util.Map` holding a `java.util.HashMap`.

I think this grew from pieces being added one at a time without touching the import block. It is purely a readability problem. Nothing here changes behaviour. The aim is to make every one of these spots read like the rest of the file.

For classes that are not imported yet, I need new imports: `Comparator`, `ClientboundRemoveEntitiesPacket`, `InteractionHand`, `MemoryModuleType` and `Warden`. Each goes in its existing group, keeping the current alphabetical order. `ServerLevel`, `SoundEvents` and `Attributes` already have imports, so their call sites only need to drop the prefix. `Set` and `Map` are used unqualified elsewhere in the class, so they are probably imported already. I will confirm this when I compile. If either is missing, it needs its own import rather than falling back to the qualified form.

I should check for simple-name collisions before relying on an import. For example, if some other class called `Warden` or `Comparator` were imported or declared in this package, the import would clash or shadow it. I don't expect one, but the compiler will tell me. In such a case, keeping one qualified name would be the right exception.

The one change that is more than cosmetic is the cast in `sendGear`. On the Minecraft version this targets, `ServerPlayer.level()` most likely already returns `ServerLevel`. If so, the cast is redundant and assigning directly is cleaner. The rest of the file seems to support this, since other methods take a `ServerLevel level` alongside the player. If the compiler rejects the direct assignment, the return type is `Level` and the cast has to stay. I will verify this rather than assume it.

No other file needs to change. There are no new public names and no signature changes. Testing is mostly a matter of the build succeeding with no new warnings about unused imports. A quick in-game check is still worth doing on the paths I touched. The shadow hide should still send the remove-entities packet to nearby players, and unhide should re-track the player. Wardens near a level-10+ Rogue should still lose their attack, roar, disturbance and projectile memories. Strike and possession ordering should still put marked targets first. The puppet strike should still use the puppet's attack damage with a floor of 2 and still swing the main hand. The hop timer should still throttle hops. Each of these should behave exactly as it does today.